The navigation menu view model no longer exposes its "has menu data" LiveData as a public field; it is reached only through an accessor. The app bar drawer binding still reads the field, so it no longer compiles against the model. Please update it so the drawer builds and behaves as before.

Right now the app bar drawer binding reads `menuState.hasMenuData` straight off the view model when the `0xf0L` dirty bits are set. It registers that LiveData under observer id 4 with `H`, unwraps its Boolean with `ViewDataBinding.E`, and turns it into `viewModelHasMenuDataViewVisible`. The model now hides that field behind a getter. The loading drawer binding and `FilterStateObserver` are being moved to the `getHasMenuData()` accessor in the same way.

The smallest fix is to swap the field read for the getter and leave everything around it alone. That means the null guard on `menuState`, the observer id, the dirty-flag mask and the null-to-false unwrapping all stay as they are. I won't re-expose the field, because the other callers are already moving to the accessor. Any other bindings or layouts that still read the model's fields need a look. A test should check that the menu view is visible only when the LiveData holds true, and stays hidden when it is null or `menuState` is null.